EvdSaleFragment declares local `dashboard` variables that hide the fragment's own `dashboard` field. This makes it unclear which reference is being read. Please tidy this up without changing what the fragment displays, in line with the cleanup of the other dashboard fragments.

In onCreateView I already assign the `dashboard` field from getActivity(). A few lines later I declare a final local with the same name and the same cast. That local shadows the field for the rest of the method. Both point to the same activity object, so the null check on dashboardData and getEvdSaleLm() behaves the same either way. Still, the shadowing invites a later edit that sets one reference and reads the other. I will drop the local so the check reads the field. In onResume the local exists only to be passed to showGrowth, so I will inline the cast into the call.

I could pass the field in onResume instead. I would rather keep reading getActivity() there, as the code does today, so onResume does not depend on onCreateView having set the field. The edge cases stay exactly as they are now. A host that is not a MainDashboard still fails on the cast. The first draw is still skipped when the data or its lm value is missing.

A test should confirm that the growth display is unchanged in two cases: when dashboardData and the evd lm value exist, and when either one is null.